The PlayerListener callbacks use parameter names that misdescribe the values. The first int is called position, id, playState or playbackState depending on the implementer, and the playback position is called duration. Implementers misread the arguments and write bugs, so the names should be consistent and accurate.

In the base fragment, the no-op PlayerListener methods name their first int argument position, but it is the index of the song in the queue. The trailing int or long is named duration, but it is the current playback offset. Subclasses have each picked their own wrong names. BasePlayerControlFragment calls the first argument of onPlayerReady playerState, NowPlayingFragment calls the last argument of onSongPrepared playState, and SongListFragment calls the first one playbackState. A reader has no reliable way to know what an argument means.

I will rename the parameters to songIndex and position everywhere: in the interface, in BasePlayerFragment's empty defaults, and in every override, including the super calls. Java binds arguments by order, not by name, so nothing changes at runtime, and there is no behaviour for a test to pin down. The other listener implementers still need a check so no stale name is left behind. Nearby misleading names, such as the seek-bar argument i and the shuffle type, should be cleaned up at the same time.